Our code checks parameters and compares values through I1.j_2.e and I1.j_2.a, whose names say nothing about what they do. These calls appear in constructors, equals methods and composable bodies across the app. A reader has to look up the helper each time to see that it checks a parameter for null or compares two values for equality. The calls should go through the standard Kotlin runtime intrinsics by their readable names, with behaviour unchanged.

Every call to I1.j_2.e(value, "name") is a null check on a parameter or receiver, labelled with strings such as "pad", "<this>", "$this$item" and "label". Every call to I1.j_2.a(x, y) is a null-tolerant equality test. It is used in data-class equals methods and in the composer key-hash guard, where composer.G() is compared against the hash. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes the intent plain where it is used. I am not adding a local wrapper, because that would just rename one unclear alias to another.

The replacement has to be exact in every argument. The label strings stay as they are, since they end up in the exception message. The key-hash conditions keep their arguments too: some pass a boxed Integer.valueOf(compositeKeyHash) and some pass a hash object directly. So the composer.O || !areEqual(...) short-circuit behaves as before. I have to confirm that the kotlin stdlib Intrinsics class is on the classpath. I also need to find every remaining I1.j_2.e and I1.j_2.a call site across the project, including files beyond the ones I am editing, so I can change them together. Then I can check whether I1.j_2 is still referenced anywhere else. Tests should pin down that passing null for a checked parameter still throws, and that equals on PhoneNumber and Person2 still treats a null field on both sides as equal.